Paged page listings and other repository calls currently come back untyped, so every caller must cast the result (for example to PagesData) before using it. We want these repository requests to return their proper model types directly, so callers need no casts and type mistakes surface at compile time.

Right now PagesPagingSource.load wraps GetPaginatedPagesContinuation in safeApiCall and casts its result to PagesData. That cast is the only thing tying the call to a type. If the service returned something else, the failure would show up only at runtime, inside the paging load. The same pattern recurs elsewhere: reviews are cast to List<Review>, and the profile, order details and rewards results carry similar casts in the repository tests. The fix is to have each request be an ordinary suspend function that returns whatever the api service method declares. I avoid keeping the continuation-style helpers with a generic cast, because that only moves the unchecked cast to another place.

For pages, I add a suspend requestPaginatedPages that calls apiService.getPaginatedPages. It takes the url, the headers from createHeaders and the params, in that order. For getAllReviews the order is different, so a comment in requestPaginatedPages is worth it. The PagesData import then goes away. I update the reviews paging source and the repository tests in the same way. The tests should keep checking the typed fields, such as points_balance and the order status, and the request path without any casts.